The boolean field `tabcountvideo` in the story-view activity has a misleading name. It reads like a count, but it only records whether the pager's leading visible page is the second (video) tab. Rename it so it says what it means, so readers of the refresh logic and the page-scroll listener are not confused. Behaviour must not change.

Today `onPageScrolled` sets `tabcountvideo` to true when `position == 1` and to false for any other position. During a drag, `position` is the left visible page, so the flag is true while page 1 leads. The `R.id.refresh` case reads the flag to decide whether to install a new `StoryViewPagerAdapter` and move the pager back to page 1 before the tabs relink. The name suggests a tab count, and nothing in the logic counts anything. I'm choosing `onVideoTab` because it states the condition the flag tracks, which is the second tab showing.

This is a pure rename. The field is private, so its uses are probably limited to this class: the declaration, the two assignments in the scroll listener, the check in refresh, and the explanatory comment above the listener, which names the field and has to follow. I'll keep the drag-time semantics exactly as they are and not touch the debug print. No test is needed beyond confirming the build succeeds and that refresh still returns to page 1 from the second tab. The same cleanup is happening in neighbouring classes (`isChecked`, `list`, `fragment`, `section`).